Two tests in LearnTest, one for the normal training round and one for the hard (typed-answer) round, end with the same five-line check. Each confirms that the finished round starts CurrentErrorsActivity with the one missed fact in its "current_errors" extra. Each then stops the activity and checks that the same fact was saved to the "errorsSet" preference. Keeping two copies invites drift. The end-of-round behaviour should be checked in one place, and both tests should keep pinning exactly what they pin today.

Each round test ends the same way. It takes the next started activity from the shadow of the training activity (train or hard), asserts the component is CurrentErrorsActivity and that "current_errors" equals the missed fact followed by ";". It then calls controller.pause().stop() and reads "errorsSet" through the small savedErrors(Activity) helper. The only difference between the copies is which activity they read from, and the controller already holds that.

So I'll replace savedErrors with one helper that takes the ActivityController and the missed fact and runs the whole sequence. It gets the activity through controller.get(), so it works for both the train and hard controllers. The shared-preferences read moves inline into the helper, which means savedErrors has no callers left and goes away.

Order matters. The started intent must be read before pause and stop, and the preference must be read after stop, since it only gets written then. The helper keeps that order. It also stays tied to a single miss, because it expects exactly one fact followed by one ";". The other assertions in each test remain where they are. These are the asked-question order and count in the first test, and the question count and progress bar in the hard test. The helper's doc comment should state the single-miss assumption so that nobody reuses it for rounds with several errors.